When the system recreates SingleSelectBottomSheet, for example after the app is killed in the background, the fragment cannot be rebuilt. Its constructor requires items, a listener, a selection and a title, and none of these survive in a saved Bundle. The sheet should survive recreation without crashing. Since its data is gone, it should simply close instead of showing an empty or broken picker.

Right now the sheet takes items, listener, selectedItem and title only through its constructor, and listener is non-nullable. The fragment framework restores fragments through a no-argument constructor, so there is none to call and recreation fails. I could move everything into arguments, but the listener is a callback object and does not belong in a Bundle. So I'm keeping the constructor API. I'm giving every parameter a null default, which lets Kotlin produce the no-argument constructor the framework needs, and I'm making listener nullable.

A missing listener is the sign that we were recreated, so onCreate dismisses the sheet when listener is null. The item click calls dismissSheet and then listener?.onItemSelected. onCreateView and later code may still run before the dismiss takes effect, so I need to check that they handle null items, selectedItem and title without crashing. Callers that pass all four arguments probably need no change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert there is no crash and the sheet is dismissed. It should also check that a normal selection still dismisses the sheet and reaches the listener.